There is no test covering what a buyer sees after saving return details for an item. A buyer can mark an item of a delivered order for return, add a batch number and pick a return reason. When they then open the saved details again, they should see the batch quantity, the batch number and the reason they chose. Nothing checks this today, so the saved batch or reason could come back blank or wrong without any test failing. The wanted outcome is a test that pins down this round trip for a delivered order.

The test class already drives the return flow from the buyer side. It opens delivered orders by return type, opens order details, and checks statuses such as "Return Request". What it never does is come back to an item's saved return details and read the batch rows, so the round trip from save to view is unverified. I want one test that covers it end to end through the real screens, not by looking at stored data. What the buyer sees is the behaviour that matters.

The steps reuse helpers that probably already exist: `openDetails`, `deliveredOrders`, `returnTypes`, `saveBatch`, plus `OrderJobsTest.buyer()` and `OrderJobsTest.text`. As buyer 101, I reset the server, open delivered order 100004, and expand the item list with `tvorderlist`. I wait until the ExpandableListView has children. I tick `selectReturn_cb` on the first item and press `returnDetails_btn`, then wait for ReturnDetailsFragment3. There I press `addBatch_btn`, set `return_reason_spinner` to position 1, which I take to be "Expired", and save batch "B-77". Then I wait to land back on OrderDetailsFragment. If the spinner order ever changes, the reason assertion will catch it.

Next I press `viewReturnDetails_btn` on the same row and wait for ReturnDetailsFragment2. I build the first batch row from the adapter of `returnDetailsListView` rather than relying on a laid-out child, because the list may not have laid out under the test runner. The test pins down the exact text "Batch Qty: 1", "Batch No: B-77" and "Return Reason: Expired". I expect a quantity of 1 because I don't change it, but I should check that the batch defaults to quantity 1. The test touches nothing else, so no other file needs to change.